The click listener still calls ActionRunner through its Companion object's run method. The action-running entry point has moved to a top-level function in the ActionRunner Kotlin file. The province-picker and share-image clicks need to use that entry point so the code compiles and keeps working.

Right now the click listener, inside its switch on the clicked view, calls ActionRunner.Companion.run from two places. One is the province picker case, which runs only when editUserInfoFragment.provinces is non-null and uses the "provincePicker" key. The other is the default case, which casts the fragment to CampioncinoCardFragment and uses "onShareImageClick". The runner is probably now exposed as a top-level Kotlin function. Java reaches that through the file-level class, which here looks like ActionRunner.ActionRunnerKt, with executeDefault instead of run. The exact naming is unclear, so I'll check it against the Kotlin source.

I keep the arguments and keys exactly as they are: the fragment, the key string, and the ProvincePickerAction or ShareImageAction instance. The null guard on provinces and the break statements stay too. Any other Java callers of the old Companion.run probably need the same switch, so I'll search for them. A test should show that clicking each view still triggers its action under the same key.